The discover wizard's address-range panel enumerates local network interfaces to suggest ranges, but it treats every address as IPv4. On hosts with IPv6 addresses this produces wrong suggestions or can fail. Only usable IPv4 interface addresses should be considered.

While walking each NetworkInterface's addresses, the loop takes address.getAddress() and skips an entry only when the first four bytes are all zero or the first byte is 127. That check assumes a four-byte IPv4 address. An Inet6Address returns sixteen bytes, so the check reads only the first four. An IPv6 link-local address passes the filter and then reaches whatever range-building code follows, which probably also assumes IPv4 layout. That leads to nonsense ranges or index errors.

The simplest fix is to add an instanceof Inet4Address test at the front of the same skip condition, so non-IPv4 addresses hit the existing continue. Checking bytes.length == 4 would also work, but the type test says the intent more clearly. Because it short-circuits first, the byte checks only ever run on four-byte arrays. A test should confirm that IPv6 and loopback addresses are skipped and that an ordinary IPv4 address is still offered.